The competition search list colours each result's status badge through an unclear single-letter call on the SuperTextView (`l`). The badge should set its background colour through the view's readable named method instead, so the code is understandable and consistent with other screens that colour status badges.

Today CompetitionSearchAdapter maps getStatus() values 1, 2 and 3 to "未开始", "比赛中" and "已结束". It sets the badge background with `l(...)` using blue_407EFD, orange_FF7348 and gray_C7CFDF. Any other status leaves the text and colour alone. The name `l` says nothing about what it does. Other callers use it the same way, for example the share dialog's round status, the auction group adapter and the pigeon owner list. They are moving to the named calls too, such as setSolid, createImage, showShort and cancel. So here I'll call setSolid with the same colours. I won't wrap it in a helper, because a plain rename keeps this in line with the other files.

The logic should stay exactly the same. The three branches, their texts and colours, and the fall-through for unknown statuses all remain. I should probably confirm that setSolid exists on the SuperTextView version the project resolves. A test should check that each status gives the right text and solid colour, and that any other status leaves the badge unchanged.